The friend list builds a fresh Picasso instance every time a row is rendered, so scrolling keeps creating new image loaders, and their caches are discarded along with them. The adapter should reuse one Picasso loader across rows so photos load efficiently and cached images are actually reused.

In getView, FriendListAdapter2 currently calls new Picasso.Builder(activity).build() on every call. Each build gives a separate loader with its own cache, so the timestamp-based URL caching described in the class comment gains little: an image cached by one row's loader is invisible to the next row's. Building loaders repeatedly during scrolling also costs resources. The fix is to hold a single Picasso in an adapter field and build it lazily the first time a row needs it, then reuse it.

I could build it in the constructor instead, but lazy creation in getView keeps the change local and still uses the same activity context. Adapter calls happen on the UI thread, so a plain null check is enough. The photo-path logic, including the default avatar check against "/images/noavatar.png" and the "?" plus timestamp suffix, stays as it is. A test should confirm that repeated getView calls use the same Picasso instance.